The activities and tests still wrap every findViewById call in an explicit cast such as (Button), (ListView) or (TextView). These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without casts and behave exactly as they do now.

In categories_activity, onCreate looks up the home Button, the ListView mylist and the title_text TextView, casting each result of findViewById by hand. The same pattern appears in AmazingFactsAppActivity, Facts_view and the Robolectric tests. The casts are leftovers from when findViewById returned a plain View. Newer SDKs declare it generic (returning T extends View), so the target type is inferred from the assignment and the casts are redundant. I am assuming the project compiles against a recent enough SDK. That still needs a check, because without it dropping the casts will not compile.

I am dropping the casts everywhere the pattern occurs rather than suppressing the lint warning, so every file stays consistent. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The existing tests cover this. HomeTest checks that the list has 17 rows and that each row opens its quotes. FactsViewTest checks the title and the first entry. Both should pass unchanged and need no new assertions.